Attachment icons in PostMessage, Resource, PersonalResource, AnnouncementMessage and other model, binding and adapter classes are looked up through a hand-maintained AppResources holder (DrawableRes, LayoutIds, ColorIds) and a separate BindingVariables class. They should use the project's standard generated R and BR references directly. Then resource IDs stay in sync with the actual resources, and an icon or layout that is renamed or removed fails at compile time.

Today PostMessage.Attachment.getIconResource maps TYPE_AUDIO, TYPE_VIDEO, TYPE_YOUTUBE_VIDEO, TYPE_IMAGE and TYPE_FILE to constants on AppResources.DrawableRes. Any other type returns 0. Resource, PersonalResource and AnnouncementMessage do the same. ChatFragmentBinding2 reads layout IDs from AppResources.LayoutIds and binding variables from BindingVariables, and MessageAdapter reads colours from AppResources.ColorIds. That indirection duplicates what the generated R and BR classes already provide, and it can drift from the real resource IDs. I am not adding a single shared icon helper. The per-type switches differ slightly, for example VOICE and MULTIPLE_IMAGE in some classes, and this change should only swap the reference source.

In this file I replace the AppResources import with quaridor.connectlybase.R and point each case at R.drawable under the same names. Video and YouTube still share the play-arrow icon, and the default still returns 0. The other classes need the same swap, and each R.drawable, R.layout and R.color name has to exist with the same spelling. I still need to check whether anything else references AppResources or BindingVariables before either class can go away. A test should check that each attachment type returns the expected R.drawable ID and that unknown types return 0.